The app has two display-utility helpers, DisplayUtils and DisplayUtils2. They do the same screen-width and dp/sp-to-pixel conversions, and their method names are inconsistent: dp2px, dpToPx, dip2px, spToPx, sp2px. Views and activities mix them freely. All callers should go through DisplayUtils with one naming style, so there is a single place to maintain the conversions and new code has no doubt about which helper to use.

Right now this provider sizes the dating-user image square from DisplayUtils2.getScreenWidth minus twice activity_horizontal_margin and twice a 10dp padding from DisplayUtils2.dp2px. Nothing is broken here, but the same calls are spread across other classes with different spellings. ArticleForumNewActivity uses spToPx and dpToPx, and DistrictMenuWithFeedController uses dip2px. So I'm moving every caller onto DisplayUtils, using getScreenWidth, dp2px and sp2px. For this file that means swapping the import and the two call sites. The width arithmetic stays as it is, and so does the height being set equal to the width.

I could add aliases to DisplayUtils2 or keep both classes around. That would preserve the confusion this work is meant to end, so I'm repointing callers outright instead. Before doing that I still need to confirm that DisplayUtils really has getScreenWidth(Context), dp2px taking both int and float arguments, and sp2px. I also need to confirm that they round the same way the DisplayUtils2 versions did, or the pixel sizes will shift slightly. Whether DisplayUtils2 can then be deleted depends on a project-wide search for any remaining references. A test should pin down that dp2px and getScreenWidth return the same values as before for a known density and screen, so the square image size stays the same.